The lower back ribbon's depth offset is hard-coded as 0.275 instead of following the ribbon thickness. If the thickness value changes, the lower ribbon no longer sits back by its own thickness and drifts out of line with the upper ribbon. The offset should follow the thickness automatically.

In the loop that builds the back ribbons, ribbonBottom is created with thicknessBackRibbon as its scale along Z. Its rotation point, however, is placed at Z 4.3F - 0.275F. The comment says the intent is to set the lower ribbon back "by its own thickness", so 0.275 is probably just the current value of thicknessBackRibbon written out by hand. That duplication is the problem: anyone who tunes the thickness gets a ribbon that is deeper or shallower than before, but its offset stays put, and the layering breaks.

I'll subtract thicknessBackRibbon itself, so the offset and the renderer's thickness share one source. I'm leaving the comment's worked numbers alone, because they still describe the current value. Nothing else has to change. I should confirm thicknessBackRibbon is really 0.275 where it's defined, so the rendered position stays exactly the same today. A check would compare ribbonBottom's rotationPointZ with 4.3 minus the thickness, for a couple of different thickness values.